The shared data-request library has renamed its list-of-records type. It has also folded the app-settings helper into the app.data.request package. This netto/lordo personal-data screen still imports the old list type and the old common.AppSettings location, so the app no longer builds. The screen should compile and behave exactly as before against the renamed library types. That includes loading the cascaded lookup tables, showing group headers while filtered, and opening the picker when one of the first rows is tapped. No user-visible behaviour should change.

ViewNettoLordoAnagraficActivity imports AppSettings from common and the list type RecordList from app.data.request. It declares all of its working lists as RecordList: rows, selectedValues, tempList, keys, keyDescriptions, descriptions, tableNames and filteredItems. Two places take values back out of a ParamMap and cast them. The subtable handler casts the parsed "itemsArrayDict" entry to RecordList before storing it in arrayDicts under the table key plus "ItemsArrayDict". The tap handler reads that same entry back, casts it again and calls projectTwoFields on it to build the picker list. The adapter's getItemViewType checks the static RecordList.groupHeaderKey to decide whether a filtered row is a header.

The library now calls that type RowList, and AppSettings lives in app.data.request. The sibling activities (ViewFuturiScattiActivity, ViewPignoramentiActivity, ViewStoricoScattiActivity) are moving from app.data.request.AppState to app.data.request.AppSettings at the same time. With the old names gone, this file fails to compile. So the fix is mostly mechanical: swap the imports, retype every field and local, update the two casts, and reference RowList.groupHeaderKey.

I am doing a straight rename instead of keeping a RecordList shim that subclasses RowList. The reason is the casts. XmlResponseParser probably hands back RowList instances for "itemsArrayDict", and casting those to a subclass would compile but throw ClassCastException at runtime. That would only show up when the screen loads or a row is tapped. Java has no type alias, so one name everywhere is the only clean option. Changing the AppSettings import to the new package follows the same reasoning.

The casts need the most care. Whatever type goes into arrayDicts in the subtable handler must be the type cast back in the tap handler. The tap path only runs when the row has Key, Value, Description and Table and rowIndex is below 7, so a mismatch there would stay hidden until someone taps. I also need to confirm that RowList still offers count(), add, get, projectTwoFields with the same four-argument meaning, and the static groupHeaderKey. I need to check the same for every AppSettings method this file calls. The comment near keyDescriptions explains that entry 7 uses the same name for key and description, so applyPercentage overwrites the value when it writes the description. That logic is untouched, but the comment's wording is worth a glance while I am in the file.

Beyond this file, I need to search the project for any remaining RecordList, AppState or common.AppSettings references, including comments and other activities not yet converted. Otherwise the build stays broken somewhere else. The comments in the sibling files that describe row 0 as the label row should still read sensibly after the sweep.

For verification, a clean build is the first check. At runtime, opening this screen should load the chained tables without a ClassCastException. Tapping one of the first seven rows should open the picker with Key/Value entries projected from Description. Filtering should still draw group headers with view type 1. Entry 7 should still show the value overwrite described in the comment, which confirms the rename did not touch the data flow.